The screen-rendering callback that picks a settings screen by kind sends kinds 2 and 3 to two opaquely named functions. The two player-settings screens in the compose helpers should be wired to it, so recomposition restarts them through one readable, shared entry point.

Today ActionInvoker's invoke switches on kind. Kind 0 renders SettingsScreen and kind 1 renders LibraryScreen. Kind 2 calls ea.a0_2.b, and any other kind calls ea.e0_2.o. It is unclear what those two functions are. Meanwhile SettingsDetailScreen and SettingsListScreen in ComposeHelpersKt each register their own restart lambda with updateScope, and that lambda re-invokes the screen with updateChangedFlags(changed | 1). So there are two restart paths that likely do the same job. I want kind 2 to call ComposeHelpersKt.SettingsDetailScreen and the default case to call SettingsListScreen. Both helper screens should then pass new ActionInvoker(viewModel, onBack, changed, 2 or 3) to updateScope instead of inline lambdas. That reuses the class that already exists rather than keeping duplicate closures.

The class doc comment has to name the new targets. The default branch catches every kind other than 0, 1 and 2, so 3 lands on SettingsListScreen. One thing to check: ActionInvoker computes updateChangedFlags(1) rather than changed | 1, so the stored changed value is not folded in the way the old lambdas did. That difference needs a look. A test should pin that a restart of each screen re-renders that same screen, not the other one.